PropertyReader fails badly in two cases. If the properties file is missing, the failure comes from deep inside loading and does not say which file it was. If a key is absent, getProperty throws a NullPointerException. Callers need a clear error that names the missing file, and a way to check for optional keys without wrapping every lookup in a catch.

Today the constructor passes the result of getResourceAsStream straight to prop.load. When the file does not resolve, that result is null, and the load probably fails with an exception that does not name the file. getProperty calls trim() on whatever prop.getProperty returns, so an absent key throws a NullPointerException. I will throw an IOException from the constructor when the stream is null, with a message that includes fileName. The constructor already deals with I/O errors from loading, so callers handle this the same way.

For getProperty I will return null when the key is absent and still trim values that exist. That follows how Properties itself behaves. A default value argument is the other option, but it would change the signature. I will note the null return in the javadoc. Callers that depended on the NullPointerException still need a look. A test should check that an absent key returns null; asserting null for ACTIVEMQ_LOCAL_IP in /para/numbers.properties does that.